In the account balance list, tapping an account row should open the row's action menu, and tapping it again should close it. Today that tap does not toggle the menu, and it probably fails outright. Users then cannot reach an account's actions from the balance list, so the tap needs to work both ways.

Role 27 in the click listener's dispatch treats `target` as the `AccountListAdapter` and casts `payload` to `SmsItemViews`. It then flips `checked`, shows or hides `payeLayout`, and asks the list to redraw. The account list probably hands over its own row holder, `AccountRowHolder`, not the SMS list's holder. If so, that cast throws and the row's action layout never changes. I will cast to `AccountRowHolder` and toggle its `paye` view. I keep the same flip of `checked` and the redraw call.

Reshaping the account adapter to produce `SmsItemViews` would be the wrong direction, because it would tie account rows to the SMS list's layout. I still need to confirm that `AccountRowHolder` exposes a mutable `checked` and a `paye` view. I also need to check whether `SmsItemViews` is used anywhere else in this file before swapping the import. A test should find the "Wallet" row in the funds module and click it twice. It should assert that `actionmenu` is VISIBLE after the first click and GONE after the second, which pins down both directions of the toggle.